The texture cache does not fit with the rest of the rendering code. Its public acquire method returns an unclearly named type, `p`, and it imports `m` from the libGDX graphics package. The image wrapper and the sprite-sheet code both expect a plain libGDX Texture from the cache. The low-memory RGB565 path and disposal on last release also go through these unclear names. The packed-atlas field refers to an index type by a name that no longer fits. The cache should hand out and dispose ordinary libGDX Textures, so callers compile and the code can be read and maintained.

TextureCache keeps three parallel Vectors: paths, textures and refCounts. acquire matches the path by exact string. On a hit it bumps the count and returns the cached object. On a miss it loads the image in one of four ways: from the packed atlas at offset plus packedAtlas.dataOffset, as a loose file when the atlas size is 0, as a loose file loaded as RGB565 without mipmaps when GameOptions.lowMemoryTextures is set, or as a plain loose file otherwise. release removes the entry from all three vectors when the count is 1 and then disposes it. Otherwise it decrements the count. The logic is sound. The trouble is the types. Everything goes through `p` and `m` from com.badlogic.gdx.graphics, and disposal calls `b()`. None of these names say what they are. FontRenderer does `this(TextureCache.acquire(path), path)` into a Texture-typed constructor, so with the current signature it probably does not type-check.

The smallest fix is to use the real libGDX names: Texture for `p`, Pixmap.Format.RGB565 for `m.RGB565`, and dispose() for `b()`. I could add an adapter or wrap textures in a small holder class, but callers already want a raw Texture and wrap it in a TextureRegion themselves. A plain Texture return is what they need, and the Vector-based bookkeeping can stay as it is. The packedAtlas field needs the same treatment. It moves to the atlas index type the loader now provides. I still need to check that this type exposes dataOffset and the lookup acquire uses, and that the code assigning packedAtlas uses the same type.

Some behaviour should be kept exactly. The packed path still ignores lowMemoryTextures, and that comment stays true. Release must get the same path string that acquire got. An unknown path still only prints the "No such texture" error. In the last-reference case, the entry comes out of all three vectors before dispose, so the cache never holds a disposed texture. PackedTextureData is passed to the Texture constructor as TextureData, so I should confirm it implements that interface.

A test should acquire the same path twice and get the identical Texture back. A first release should leave that texture usable, and a second release should dispose it and drop the entry, so that a later acquire loads a fresh texture. With lowMemoryTextures on, a loose-file load should come back in RGB565 format.